The file-loading pipeline in the album's base file fragment is written against types and methods with unclear one-letter names (g.a.f_2, h_2, .a(), .b()). Nobody can tell which thread the query runs on or where results arrive, and the typing is loose. It should read as plain RxJava 2 calls, with the same loading behaviour, so the fragment can be maintained and checked.

Right now loadFiles calls showLoading and then builds a chain from calls like g.a.f_2.a, .b(g.a.q.a.a()), .a(a.a()) and .a(new g.a.j<...>). I can only read it by guessing that these map to create, subscribeOn, observeOn, map and subscribe. The types are also loose. The emitter lambda is typed over Object even though it emits queryImages(), a Cursor. The mapper is declared to return a raw ArrayList while the subscriber expects List<FileItem>. I'll rewrite it as Observable.create with an ObservableOnSubscribe<Cursor>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with Function<Cursor, List<FileItem>>, and subscribe with an Observer<List<FileItem>>. The imports change to the io.reactivex packages, keeping Disposable. I'm only renaming calls and tightening types, not reshaping the pipeline. The mapping body stays as it is: a null cursor leaves items untouched, and a non-null one clears and refills it. The call order also stays, so map still runs after observeOn, and the emitter still never signals completion. Both of those deserve a separate look.

Other classes probably use the same unclear scheduler and subscribe calls and need the same treatment, and the rxandroid dependency should be checked. A test should pin down that loadFiles delivers the FileItem list to onNext on the main thread, and that a null cursor returns the existing items unchanged.